When I switch the home city to one that has no shops or beauticians, for example from 北京 to 杭州, the home screen still shows the previous city's shop rows and beautician list. An empty city should show an empty, hidden shop section and a hidden beautician section. Otherwise users see shops that do not exist in their chosen city.

In MainFragment, renderShops and renderBeauticians return early when the array is null or empty. That happens before any clearing. The removeViews call that trims shopListLayout down to its first two children never runs, and neither does beauticianListLayout.removeAllViews(). Visibility also stays whatever the last non-empty render set. So an empty response leaves the stale rows and headers on screen. The cause is the order: the guard runs before the clearing. I will clear first and then check for empty data. If there is no data, I set shopListLayout to GONE, and I set beauticianHeaderLayout and beauticianListLayout to GONE. With data, both become VISIBLE as before. The two kept children of shopListLayout must survive, and clearing before the guard does not touch them.

The test in the city-choosing suite picks 北京, then searches "杭" and taps 杭州. It resumes home and asserts the city text. It checks that shopListLayout holds exactly 2 children and is GONE, that beauticianListLayout has 0 children, and that beauticianHeaderLayout is GONE. I am assuming 杭州 returns no shops or beauticians in the test data. That still needs a check.